When the video size changes, the view is supposed to record the new width and height, fix the surface holder to that size and re-layout. Inside the media player setup these updates do not reliably reach the view's own fields, so sizing and layout can end up wrong.

The size-changed listener is a lambda nested inside MediaPlayer().apply, so the MediaPlayer is an implicit receiver there. The bare names videoWidth and videoHeight probably resolve to the player's own read-only videoWidth and videoHeight properties, not to the HackedVideoView fields. At best the assignment fails to compile. At worst the zero check and the setFixedSize call read the player's values while the view's fields stay stale for onMeasure and the rest of the view. The holder reference is already qualified with this@HackedVideoView, and requestLayout only exists on the view, so those two are fine.

I will qualify every read and write of videoWidth and videoHeight in this lambda with this@HackedVideoView. That matches how holder is already written. It is simpler than renaming the fields, which would touch every other use in the class. I still need to check the other listeners built inside the same apply block, starting with VideoPreparedListener, for the same shadowing. A test should change the video size and then check that the view's fields and the holder's fixed size match the player's reported dimensions. It should also check that the holder's fixed size is not set when either dimension is 0.